Privilege objects carry an id accessor and a string form that nothing in the project appears to use. The same unused accessors and string forms clutter related id and value classes. I want this dead surface gone so the authorization types hold only what callers need.

Today `PrivilegeFactory.valueOf` caches one `Privilege` per id in a `ConcurrentHashMap`. Each instance stores its id, exposes it through `getPrivilegeId` (declared on `IPrivilege`), and returns it from `toString`. Since `computeIfAbsent` hands back the same instance for the same id, identity equality already distinguishes privileges, and the map key already records the id. The stored field is therefore only needed by those two methods, and those look unused. I am removing both from the class and `getPrivilegeId` from the interface. The instances become empty markers, built with a lambda that ignores the key.

The `NavigationId`, `FeatureIdFactory` and other value classes get the same trim. Before I finish, I still need to search for any caller of `getPrivilegeId` and any log or message that depends on the old string form, since that output now falls back to the default `Object` form. A test should pin down that `valueOf` returns the same instance for equal ids and different instances for different ids.